Instrumented UI tests build MainViewModel directly, so its background polling keeps running after a test ends and leaks into later tests. Only a couple of test classes stop it by hand in tearDown. Every test class should get a view model whose work stops cleanly at test end, without each class doing it manually.

Right now each test's setUp calls MainViewModel(rule.activity.application) directly. That view model starts polling in its viewModelScope, and nothing clears it when the test finishes. MarketSavedHistoryTest and DashboardLeaderboardTest work around this by calling vm.viewModelScope.cancel() in tearDown. The other classes, including ChatsAndCallsTest, AuthFlowTest, ReelsTest and WalletFlowTest, have no such step, so their polling probably carries into later tests and can make them flaky. I could copy the cancel call into every tearDown, but that is easy to forget in the next new test. So I'll add one shared helper, newViewModel, next to freshDatabase and waitUntilMain, which builds the view model and ties its teardown to the test. Then I'll drop the manual cancel calls and their now-unused imports.

In ChatsAndCallsTest only setUp and the imports change. Its tearDown probably stays as it is. How the helper decides when to stop the view model still needs a look. Tying it to the activity's lifecycle, or to onCleared, seems likely. HomeFeedTest's pull-to-refresh needs care: it should wait for !vm.isRefreshing before swiping, and use a longer swipe. A test should check that after one class finishes, no requests from its view model reach the stub server in the next class.